On the cash-out email screen, the confirm-email checkmark can go stale. If the user fills in both email fields so they match, then edits the first email, the confirmation still shows as matching, and the form treats it that way. Likewise, if the confirm field is cut back to three or fewer characters after being checked, it keeps its last state. The confirmation should always reflect whether the two fields currently match. That keeps users from cashing out to an email they never confirmed.

Right now the first email's onTextChanged only updates state tied to its own field once the trimmed text is longer than 3 characters. The confirm field's watcher compares its own trimmed text, case-insensitively, against et_email_cashout, but it does so only when the confirm field itself changes and is longer than 3 characters. The result goes into the confirm EditText's tag as 1 or 0, and the confemail_drawbleRight icon changes with it. Two things therefore leave the tag stale: editing the first email, and shortening the confirm text to 3 characters or fewer. The tag is probably read elsewhere to decide whether the confirmation passed.

In the first email's watcher, I will re-run the comparison against the new text and set the tag and icon from that result. I will do this only when the confirm tag is already non-null. A confirm field the user has never validated should stay in its null, unchecked state, and not show an error while they are still typing the first address. In the confirm watcher, I will add a branch for short text that resets tag to 0 and shows rounded_checkmark, again only if a tag was already set. I considered pulling the comparison out into a shared helper, but a small inline check keeps the change local. I will also fix the existing comment so it no longer says only confirm edits re-run the check.

Tests should pin down several cases. When the first email changes after a match, the tag becomes 0. When the first email is edited back to match, the tag returns to 1. Trimming the confirm field down to 3 or fewer characters after validation gives 0. An untouched confirm field keeps a null tag.